PostsAdapter keeps a field that holds only the slider adapter of the most recently bound row. Nothing needs it. It invites code to treat one row's pager adapter as if it stood for the whole list, and it keeps that adapter alive longer than its row. The adapter should stop keeping it.

In onBindViewHolder, PostsAdapter builds a new PostMediaSliderAdapter2 for each row and sets it on holder.mediaPager. It also copies it into the instance field mediaSliderAdapter. The field's own comment says it holds only the adapter of the most recently bound row. So whatever reads it gets the adapter of whichever row happened to bind last, not a particular post's. It also holds a reference to that adapter after the row has been recycled. Each row's pager already owns its adapter, so I think the field adds nothing. I am removing the field and the assignment. The local variable and the setAdapter call stay as they are.

I am not turning this into a per-position map. Nothing needs to look up a row's slider later, and holder.mediaPager can give the adapter back if that need ever comes up. I still need to search the whole project for any reads of the field, or of an accessor, before deleting it. If there are none, the change is only a compile-level cleanup. A test should check that each bound row's pager gets its own slider adapter built from that post's media and media links.